The typeface-resolution code in the dispatcher is very hard to follow. The request it resolves, the fonts it picks from and the results it hands back are known only by short, meaningless class and field names. You have to guess which field is the weight, which is the style, and which method says whether a result may be cached. One comment about caching also misdescribes what happens to results that are not cacheable. I want these concepts readable by name throughout resolution, caching and the span code that consumes the result, with behaviour unchanged.

Kind 0 of `LambdaDispatcher` takes an `argument` that it casts to `app.dispatch.D_2`. It reads the family, weight, style and synthesis from that object as `a`, `b`, `c` and `d`. Each candidate font is cast to `app.dispatch.A_2`, and its weight is read as `.b`. Results come out as `app.dispatch.F_2(typeface, true)` for a typeface available now, or as `app.dispatch.E_2(asyncLoader)` while `g1.c_2` loads in the background. Kind 1 casts to `app.dispatch.G_2` and asks `a()` whether the result may go into the cache. None of these names say what they hold. The weight-matching passes are long and nested, so a wrong letter would be easy to miss.

The kind 1 comment has a real error. It says results failing `a()` have their request "passed to m instead". The code actually calls `remove(request)` on the cache map. I want the comment to say that non-cacheable results drop the request's entry.

I plan to rename the types themselves rather than wrap the old ones or add local aliases. Aliases would leave the old letters in every other file that touches these objects: `g1.c_2`, `g1.k`, the span code in `ScreenLambda`, and the test. The request becomes a type with named `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` fields. The result base class gets a named cacheability method next to its existing `value`, with one subclass for immediate results and one for async results. The fonts are cast to Compose's `Font` and read through `weight`, so they need no project-specific class. The matching logic stays as it is. That covers the exact match that only applies when `fontStyle == 0`, the below/above searches around the target weight, the split at the medium weight, and loading only `matched[0]`. So do the platform fallback for a null or default family, the `g1.w_2` lookup by name, and the "Could not load font" exception.

The request is used as a key in `cache.c`, in both the put and the remove. Its equality and hashing have to depend on all four fields, or a repeated request would miss its cached entry. A data class does that. The old class probably did the same, but I need to keep that property. `createDefaultTypeface` still receives the whole request, and the synthesis call still gets synthesis, weight and style in the same order as before.

Several other places must follow the rename. In `g1.c_2`, the `request` property type changes, and so does the result it reports through `onAsyncCompletion`. In `g1.k`, the type of the `f` lambda changes, and so does the request that `b` builds. `ScreenLambda` has to check for the immediate-result type and read `resolved.value` instead of `resolved.a`. Its now-unused `app.dispatch.a` import goes. The comment describing the tracker path versus the direct path there needs the new names. I also add the Compose `Font` import to the dispatcher's file.

The test should lock in current behaviour under the new names. For a family with a light and a bold font requested at W400 with no loader result, the dispatcher returns an immediate result holding `Typeface.DEFAULT`. The light font ends up cached and the bold one does not. A null family at W700 goes through the platform path and produces a real typeface. For kind 1, an immediate result built with cacheable true is stored under the request and can be read back. A later non-cacheable result for the same request leaves no entry.